The appointment bills list has three reliability problems. Opening an appointment or its goods detail can hang the preloader forever when the request fails very fast, or can show data left over from a previously opened item. When the fragment's view is recreated, the list comes back empty even though rows were loaded. After a failed "load more", the next attempt skips a page, so those records never appear. The detail preloaders should always wait for their own request and then continue, the list should show its rows after view recreation, and a failed page should be fetched again on retry.

The two preloaders inside the adapter's bind logic, one for goods detail and one for appointment detail, use the same handshake. The preloader thread captures itself in `thread`, fires the request, and then, holding the thread's monitor, calls `thread.wait()` only if `preDataForGoodsDetail` (or `preData`) is still null. `onCompleteStep` takes the same monitor and calls `notify`. The null check is meant to skip the wait when the response has already landed. That check is standing in for "has this request finished", and it does not answer that question.

There are two ways it fails. If the request errors out before the preloader reaches the synchronized block, `onCompleteStep` notifies nobody and the field stays null, so the thread then waits with nobody left to wake it. The comment even says null is returned after an error, so the error path is expected. Second, the field is shared on the fragment. If it still holds the result of an earlier item, probably because nothing clears it before a new request, the check passes, the thread skips the wait, and the stale entity goes to the detail screen. A single `if` around `wait` also does not guard against spurious wakeups.

I will tie the condition to the request itself. Each preloader invocation gets its own completion flag, a one-element `boolean` array, because it has to be effectively final to be captured by the anonymous callback. `onCompleteStep` sets it under the monitor before notifying, and the waiter loops with `while (!completed[0])`. Setting and reading the flag under the same monitor closes the race in both orders, and the loop handles spurious wakeups. I could reset `preData` to null before each request instead. That would still hang on a fast error and still depend on shared state between concurrent preloads, so a local flag is the cleaner fix. The existing `isAlive()` guard around `notify` can stay.

`initAppointAdapter` builds the adapter once and, on later calls, only runs `removeAll` and `addAllData`. When the fragment's view is destroyed and rebuilt, the RecyclerView passed in is a new instance with no adapter. The rows are then loaded into an adapter that nothing displays. I will keep the single-construction design, so the bindView logic is still defined once, and reattach the adapter when `fragmentBillsAppointmentRecyclerView.getAdapter()` is not `appointAdapter`. The identity check avoids resetting the adapter, and losing scroll position, on ordinary refreshes. The method's doc comment needs updating to match.

In the load-more path, `onErrorStep` only finishes the load-more animation when `isRefresh` is false. `pageTwoNum` was probably advanced before the request went out, and it stays advanced after a failure, so the next load-more asks for the following page. I will decrement it in that branch so a retry requests the same page. Before doing this I still need to confirm where the increment happens, so the decrement does not undo a change that never took place. The refresh branch presumably resets the page number itself, so I will leave it alone.

Tests should cover these cases. A goods or appointment detail request that completes with an error before the wait is reached must return promptly, with null. With a non-null result left over from a previous item, the preloader must still wait for the new request and return its result. After the fragment view is recreated, the new RecyclerView must have `appointAdapter` attached and show the loaded rows. A failed load-more followed by a successful one must request the same page number both times.